The GameState fields that hold the player's coins and gems are named playerX and level. Those names say nothing of what the fields store, so tests and game code read as if they checked a position or a stage. The fields should carry names that say they hold coins and gems.

Today GameState.playerX holds the coin balance and GameState.level holds the gem count. The tests show this: a paid gift adds 1000 to playerX and 2 to level, and those values match SaveStorage keys "C" and "D". Other GameState fields such as currentLevel and playerY also exist, so "level" is easy to mistake for a stage number. I want to rename the two fields to coins and gems. I choose a rename over adding accessor methods, because every caller already reads and assigns the fields directly, and plain renamed fields keep that style.

Every reference has to follow the rename. That means the stage select, shop, purchase, scene flow, game activity and game scene tests, and probably the game code that grants, spends, loads and saves currency. The save keys "C" and "D" stay as they are, so existing saves still load. The tests should keep checking that these fields match the stored values after a purchase, a reward or a relaunch.